Several dialogs reach the shared preferences helper through a repeated explicit cast of their host activity reference to `DockActivity`. The workflow filter dialogs, the attendance confirmation dialog and the business card dialog all do this. Every lookup of the leave, attendance or completed workflow lists, and every employee id check for analytics, carries this cast. The casts make long lines hard to read and hide what each call actually fetches. I want these dialogs to use the helper directly, with no change to which lists they read, what they show, or when analytics fires.

In this dialog, every access to `prefHelper` is written as `((DockActivity) dockActivity).prefHelper`. `setEmpIdSpinner`, `setEmpDepartSpinner` and `setEmpWFSpinner` each use it. In pending mode (`fromWhere == 0`) they load the list from `getWorkflowLeaveList()` and then from `getWorkflowAttendanceList()`. Otherwise they load it from `getWorkflowCompletedList()`. The analytics block in the resume path uses the same cast to read `getEmpId()` before parsing it for `KMAnalytics`. The cast changes nothing about which object is used. It tells the compiler that the reference is a `DockActivity`, and checks that at run time.

The cast should be unnecessary because the field is meant to hold a `DockActivity`. Before dropping it, I need to confirm how `dockActivity` is declared in this class and wherever it is assigned. If it is already typed as `DockActivity`, the casts are pure noise. If it is typed as a broader activity type, I have to narrow the field's declaration at the same time, or the bare `dockActivity.prefHelper` will not compile. With a narrowed declaration, a wrong host type fails at the point of assignment rather than at each use. I need to check that assignment site rather than assume it.

I could also pull `prefHelper` into a local variable at the top of each method, or add a small getter. Either would shorten the lines further, but it adds a new name and a second way to reach the helper. That is more than this cleanup needs. Removing the cast is the smallest change that reads cleanly and keeps every call site recognisable. It is also easy to apply the same way in the other dialogs.

This is purely a readability change, and the logic around each call should stay the same. The null checks on each stored list remain. The code still assumes a stored list has non-null `getData()` and request lists, as the comment says. Leave IDs still come before attendance IDs because of the order of the two loads. Type codes are still compared with `equalsIgnoreCase`, and the "H" check in the attendance branch of `setEmpWFSpinner` is unchanged. In the analytics block, an empty or null id still skips logging, and a non-numeric id still throws inside the `try` and is caught. I am not touching any of that behaviour here.

The same pattern appears elsewhere, so the cleanup should cover those places too. `WorkflowFilterDialog` uses it when loading the leave, pending, attendance and completed lists. `WFAttnConfirmationDialog` uses it for the employee id check, for reading and writing back the attendance list after a confirmation, and for the language check. `BusinessCardDialog` uses it for the analytics id, the username in the saved card's file name, and the language-dependent text. Each of those classes needs the same check on how its `dockActivity` field is declared. There are probably other dialogs with the same cast, and a project-wide search for the cast expression will find them.

The main check is that everything compiles without the cast, which confirms the field types. After that, a behaviour test should confirm that, for a given set of stored lists, the three spinners in this dialog are filled with the same entries in the same order as before. It should cover both pending and completed modes, and also a missing stored list. A second check should confirm that the analytics event is still logged for a numeric employee id. It should also confirm that an empty or non-numeric id still leaves the dialog resuming normally.